The category story list screen builds its HTTP client through a Retrofit builder constructor that takes a platform argument, and through connection-spec, TLS-version, cipher-suite and client-builder types and methods with short, unclear names. That code is hard to read and probably will not build against the standard public Retrofit and OkHttp 3 libraries. Rewrite this setup using the public Retrofit and OkHttp 3 API, the same way as the payment and news screens. Behaviour must stay the same: only devices below Lollipop get the extra TLS 1.0–1.2 setup and the 15-second timeouts.

Right now the request code in the fragment creates a Retrofit.Builder by passing Platform.PLATFORM. Below Lollipop it also builds a connection spec through d.n.a_2, seeded from d.n.c. It turns on a boolean flag, sets three TLS versions from d.S, and lists twelve cipher suites as fields of d.j. It then makes a client builder with d.F.a_2, calls b and a with 15 seconds each, and hands an array of the custom spec plus d.n.b and d.n.d_4 to ViewUtils.configureClient. Nobody can check what those names mean without guessing. The Platform-taking constructor is probably not available to application code in public Retrofit, so this blocks moving to the regular library artifacts.

My fix is to express the same configuration with okhttp3 types. ConnectionSpec.Builder starts from ConnectionSpec.COMPATIBLE_TLS, and supportsTlsExtensions(true) replaces the flag. tlsVersions takes TlsVersion.TLS_1_2, TLS_1_1 and TLS_1_0 in that order. cipherSuites takes the twelve named CipherSuite constants, keeping their order. build() produces the spec. The client becomes an OkHttpClient.Builder with readTimeout and connectTimeout both at 15 seconds, matching the two timeout calls today. The fallback specs become ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT, placed after the custom spec as before. Retrofit.Builder is created with its no-argument constructor. The Platform import goes, and the okhttp3 imports come in.

I could wrap all of this in one shared helper, but the news, Momo payment and bank payment screens use the same inline block. I'd rather convert every caller one-for-one and keep each block readable in place than restructure and migrate at the same time. The version check stays at Build.VERSION_CODES.LOLLIPOP, so devices on 21 and above still get the plain builder. The base URL and the call to ViewUtils.createService do not change.

Other code has to move with this. ViewUtils.configureClient must now accept a ConnectionSpec array, an OkHttpClient.Builder and the Retrofit.Builder, so its signature and body need a look. The bank payment screen currently calls applyConnectionSpecs, and it should go through configureClient like the others. Any other file that still imports the short-named types or the Platform constructor needs the same treatment, or the build will break. I also need to check that the project's Retrofit and OkHttp dependencies are the public okhttp3 and retrofit2 artifacts.

A test should pin the client produced below API 21. It should check that the first spec has TLS extensions enabled, exactly the three TLS versions, and the twelve cipher suites. It should check that MODERN_TLS and CLEARTEXT follow that spec, and that both read and connect timeouts are 15 seconds. A second case on API 21 or above should show that none of this setup is applied. The category request should still go to the same base URL with the same idTyp, status, order, page and perPage arguments.